The test harness for the app can only start it at the sign-in screen. New tests for settings, sign-out and bottom navigation need to begin in the diary with the demo account already stored, without a real sign-in round trip. Two things also get in the way. Snackbars shown by an earlier test can block Snackbars in later tests. Waiting for a condition never lets delayed main-thread work come due. Tests should start cleanly in either state, and waits should let timed UI work run.

Right now `launch()` clears `current` and `outside`, then starts the app's launch intent. `await()` loops on `shadowOf(Looper.getMainLooper()).idle()`, starts any activity the app asked for, and checks the condition until ten seconds of wall time pass. `idle()` only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay, such as a Snackbar timeout or a deferred UI update, never fires while we wait. I'll switch each pass to `idleFor(Duration.ofMillis(20))`. The main looper's clock then advances about as fast as real time, and the existing ten-second limit still applies. Advancing the clock a large step in one jump would skip past the timing the app relies on, so I'm not doing that.

Material keeps a static `SnackbarManager` in a private `snackbarManager` field. If a test ends while a Snackbar is showing, its timeout belonged to that test's looper and never arrives, so Snackbars in later tests would queue behind it indefinitely. There is no public reset, so at the start of `launch()` I clear that field by reflection. If the field ever disappears, I throw an `AssertionError` so the problem shows up loudly instead of as flaky waits.

For a signed-in start, `launchDemo()` saves `GoogleDemonstration.getDemoAccount()` through `ETC_Manager`, launches, and waits for `DiaryActivity`. This probably mirrors what the demo sign-in leaves behind, but I should check that the launcher routes a stored demo account straight to the diary. Tests should pin down a few things: settings show the account fields, the chosen marks target survives switching tabs, signing out deletes the stored account and the last used day, and reselecting a tab keeps the same fragment.